The app can make a file the default ringtone or the default alarm, but not the default notification sound. Users want the same one-tap action for notifications, from both the file browser and the library's long-press menu, so a cut or recorded clip can serve as the notification tone.

RingtoneSetter is a thin class. setRingtone and setAlarm each call the private setDefault with a MediaStore flag column and a RingtoneManager type. setDefault finds or inserts the file's media store row, sets the flag on it and installs that row's URI as the system default for the type. Notifications follow exactly the same pattern, so I add a setNotification that passes MediaStore.Audio.Media.IS_NOTIFICATION and RingtoneManager.TYPE_NOTIFICATION. I also update the class comment to mention notification. Generalising the public API to take a type argument isn't worth it, because callers read better with the named methods.

Callers need work too. FileBrowserController gets an onOperationSetNotification with its own success toast string, and the library's long-press menu gets an item. That menu's entry positions may shift, so the delete item still has to be checked. Tests should assert that the notification default URI equals the row's URI and that the row's is_notification is 1.